After the gif manager is unregistered, gifs can still begin playing, for example when a late callback asks to play the next gif in the list. Once unregistered, the manager should start no further playback until it is registered again, so hidden or detached screens do not keep animating or downloading media.

Right now `unregister()` hides the gifs and tears down each `GifView`, but `playGif(int listIndex)` only bails out when `gifViews` is null or empty or the index is past the end. So anything that calls `playGif` after unregistering, probably a completion event from the previous gif moving on to the next index, simply starts playback again. Nulling or clearing the list would make the existing guard trip, but the list is also used to register again later, and `register()` reuses it through `playGif(0)`.

So I'll keep a boolean on the manager: `unregister()` sets it, `register()` clears it before the `canDownloadMedia` check, and `playGif` returns early when it is set, after its `hideGifs()` call as now. The ordering in `register()` matters, because clearing it afterwards would block the first play. A test should show that `playGif` does nothing after `unregister()`, and that `register()` then plays index 0 again when media download is allowed.